The unit model cannot record a few things operators now need on a unit: whether the container is sealed, its waybill number and waybill date, and the service orders attached to it. At the same time it still carries four hold/permission view strings (applied hold-or-permission name and view, required-permission view, granted holds/permissions) that are due to go. Callers reading a unit's goods also get only the base goods type and must downcast to reach full goods behaviour. The unit should hold the new data, drop those view strings, and hand back its goods as the concrete goods type.

Today the generated base class for units, UnitHbr, holds the persistent state of a unit as plain fields with getter/setter pairs. It has sets for visits, reefer records and observed placards, but nothing for service orders. There is no sealed flag and no waybill data. Alongside the impediment strings it keeps four derived-looking strings, unitAppliedHoldOrPermName, unitAppliedHoldOrPermView, unitAppliedHoldOrRequiredPermView and unitGrantedHoldsPermissions, each with its own accessors. getUnitGoods returns GoodsBase, so Unit.ensureGoods also deals in GoodsBase, even though what it creates is a Goods.

The need is simple. The domain wants the container-sealed flag, the waybill number and date, and the link to service orders stored on the unit. The four hold/permission strings are going away. I follow the style already in the class: private fields and paired accessors. So I add unitIsCtrSealed as a Boolean, unitWayBillNbr as a String, unitWayBillDate as a Date and unitServiceOrders as a raw Set, matching how the other sets are typed. I make the sealed flag a Boolean rather than a primitive so an unset column reads as null, not false. I delete the four strings and their accessors outright rather than leaving dead properties, because keeping them would leave the mapping and the class disagreeing.

For goods, I narrow the return type of getUnitGoods to Goods by casting the stored field. I could change the field and setter type to Goods as well. However, setUnitGoods still takes GoodsBase, and the mapping probably refers to the base type, so I keep storage as it is and cast only on the way out. Unit.ensureGoods then returns Goods and builds a Goods directly, which it already does. The cast is the edge case to watch. A null field casts to null harmlessly, but if anything ever stores a GoodsBase that is not a Goods, getUnitGoods will throw ClassCastException. I need to check that every caller of setUnitGoods passes a Goods. The new GoodsDeclaration code still takes GoodsBase, and that is fine because it only reads from it.

Other places have to move with this. The Hibernate mapping for the unit needs columns for the three new scalar properties and a collection mapping for the service orders. The four removed properties must come out of the mapping. Any metafield constants, UI views, queries or reports that name the removed hold/permission properties must be found and updated, or they will fail at load or query time. Callers that cast the result of getUnitGoods to Goods can drop the cast. Callers that assign it to GoodsBase still compile. In Unit, the java.util.Date import already exists, and the base class presumably imports Date for its other date fields. I still need to confirm that.

Subclass and accessor code also needs a look. UiStowplanAccessor and the new field-access methods on Unit read values by metafield. If they are meant to surface the sealed flag or the waybill data, the metafield ids for those properties must exist and map to these names.

A test should save and reload a unit with the sealed flag, the waybill number and the waybill date set, and check that the values survive. It should check that an unset sealed flag comes back as null. It should also attach service orders and read them back through getUnitServiceOrders. Another test should call ensureGoods on a unit without goods and confirm that getUnitGoods returns the same Goods instance with its unit set. It should confirm that getUnitGoods on a unit with no goods returns null rather than throwing. Finally, the mapping should load without complaints about the removed hold/permission properties.